Repositories across the app import NetworkStatusProvider, BackgroundEventHandler and ServerMaintenanceObserver from many different, inconsistent packages. This Plaid banking repository should depend on the same shared definitions as every other repository, so there is one source of truth and the builds stay consistent.

This banking repository pulls NetworkStatusProvider from com.example.banking.data.result.monitoring, and BackgroundEventHandler and ServerMaintenanceObserver from com.example.banking.core. Sibling repositories (payment, SSO, push notification, brokerage, account) each import their own copies from other package trees. That splits the types, so a shared provider or observer probably can't be passed between repositories without adapters. The fix is to point every repository at one set of imports: NetworkStatusProvider from com.example.app.core.result.monitoring, BackgroundEventHandler from com.example.app.common.events, and the maintenance type from ixvora.n739h8.nZDmA2.sY6vI7.maintenance.

The shared maintenance type is named MaintenanceStatusSource. I import it with an alias as ServerMaintenanceObserver instead of renaming it in the class body. That keeps this change to the import block, matches what the other repositories do, and leaves the constructor parameters and call sites alone. I still need to check that MaintenanceStatusSource and the shared BackgroundEventHandler expose the members this file calls. The DI bindings for the old banking-specific types also need a look. A compile of the module plus the existing repository tests should confirm nothing in the Plaid link flow depends on the old types.